The context-loading path builds its Single chains from hand-made operator classes, `SingleFlatMap` and `FacilityLoadSingle`. These are typed by concrete class and pass an integer mode that is hard to read. I want these chains written with the standard RxJava Single operators, so the flow is readable and consistent with the rest of the codebase.

Today `ContextLoader.call()` declares its result as `FacilityLoadSingle`. When it has a fetched single, it builds `new SingleFlatMap(single, adapter, 0)`, where the adapter wraps the `KontekstMapping` step, and hands that to `SingleResults.wrap`. The trailing mode number decides what `SingleFlatMap` actually does. Judging from the sibling call sites being reworked with it, 0 is a flatMap, 1 is a map and 2 is error recovery. That is opaque, and it ties callers to concrete operator classes.

I'll type `result` as plain `Single` and call `single.flatMap(adapter)`, dropping the `singles.*` imports. I'm not switching to map here, because the comment says the single from the mapping step is flattened into the result. That is why mode 0 becomes flatMap. `SingleResults.wrap` probably needs to accept a `Single`, so its signature still needs a look. I expect `Single.defer(contextLoader)` in the view model to pick this up. A test should check that the emitted context list matches the mapping output. It should also check that the existing ClassCastException, thrown when the owner's store is not a `KontekstRepository`, still surfaces.